The XDP course screen still imports `CourseraGenericDialog` and `ActionBarUtilities` from their old package locations. Those classes now live in the reorganized infrastructure and android-core packages, so the screen needs to point at the new homes. Otherwise it stays tied to legacy modules.

This XDP course file imports `CourseraGenericDialog` from `org.dalsabex.android.module.common_ui.kotlin.view`. It also imports `ActionBarUtilities` from `org.dalsabex.core.utilities`. Across the project, the dialog is being pointed at `org.dalsabex.android.infrastructure_ui.dialog`, and the login and forums screens are being updated to match. Several core utilities are being pointed at `org.dalsabex.android.core.utilities`. So I rewrite just these two imports. Usage in the body stays the same, because the class names are unchanged.

I leave the other imports alone, such as `SettingsUtilities`, `Utilities` and `EnterpriseEnrollDialogs`. The only reason is that this step doesn't repoint them. Whether they have also moved still needs a look. The new `ActionBarUtilities` package should probably be checked to confirm it exposes the same members this file calls. No behavioural test applies here. Compiling the XDP module, and ideally opening the course screen and triggering a dialog, confirms the imports resolve.